The generated form class for the Email screen is hard to read because of leftover scaffolding. It has temporaries used once, a defensive null check on a string that is probably never null, list lookups whose results are thrown away, and a permission test written as a confusing ternary over a boolean flag. The sibling form Crediti is getting the same tidy-up. I want Email's run, lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent, component setup loops and symbolAppend to say plainly what they do. Behaviour must stay the same so that later changes to the event and permission handling are easier to review.

Today run calls require.find for the youngandroid runtime twice, and each time it stores the result in a local runtimeModule first. It builds the globals environment name with strings.stringAppend into an FString called globalEnvName. It then passes null to Environment.make if that value is null, and otherwise passes its toString. lookupInFormEnvironment copies the null test into hasEnvironment before it checks isBound. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals, along with the LList of the arguments, and each is used only once. None of these locals carry meaning, so I will inline them. The order of evaluation stays the same. The runtime still runs before the environments are made and again before the REPL flag is read.

The null guard on the globals name is the only inlining that could change anything. stringAppend on two non-null strings should always return a fresh string, so the guard is probably dead. If it ever returned null, the code would now throw in run instead of handing null to Environment.make. I accept that, because the name "Email-global-vars" is what the form relies on, and an unnamed environment would only hide the fault. It is worth a quick check of stringAppend's contract before I commit to it.

The permission logic is the part that most needs rewriting. In dispatchEvent the condition is isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else branch gives true. When it is true, the result is the negated equality. That works out to this != componentObject || !IsEqual(eventName, "PermissionNeeded"), and I will write it that way. dispatchGenericEvent reaches the same flag a longer way: it sets isForm to true at the top and clears it in the catch when the source is another component. So the same expression is correct there too, and the variable and its comment can go. Either way, a denial inside the form's own PermissionNeeded handler still goes to processException, and everything else still raises PermissionDenied.

In the three component loops there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are never used. The accessors have no side effects except throwing on a list that is too short. In the property loop, cadddr is still called for initThunk, so dropping the caddr call there loses nothing. In the creation and Initialize loops, dropping cadddr means a component entry with only three elements would no longer fail at that point. Entries built by the form's own registration should always carry the thunk slot, so this is probably safe. Still, I should look at how the queued component info is built.

After inlining, the Procedure and ModuleMethod types may no longer be referenced in this file. I need to check the imports so that no unused import is left behind, as is being done for Procedure in Crediti. I will also make sure the comments in the permission branches still describe the new expression.

Tests should pin down the three permission outcomes in both dispatch methods. A component throwing PermissionException should raise PermissionDenied. The form throwing in some other event should raise PermissionDenied. The form throwing in PermissionNeeded should call processException. They should also check that lookupInFormEnvironment returns the default before run, that the globals environment is named Email-global-vars, and that symbolAppend turns ab and cd into abcd.